In the reply screen for a comment (ChildCommentAty), loading more replies does not move past the first batch. The request for sub-comments never says which page it wants, so later pages keep showing the same replies. Long reply threads should page through properly.

loadData builds a StringRequest for profile/list-sub-comment.html. The URL carries commentId, the fields list and expand=crmUser, but no page parameter. The activity probably keeps a page counter that advances on load-more, judging by the boolean status argument. Because the counter never reaches the server, every call fetches the first page. Any appending logic then just adds duplicates, or the list looks stuck. The least invasive fix is to append &page= with the current page to the query string, since the URL is already built by concatenation. Switching to a params map or a separate builder would be a bigger change than this bug needs.

I should still check that page starts at the value the backend treats as the first page, likely 1, and that a refresh resets it. A test against the stub backend should seed more replies than one page holds. It should assert that the second load returns different comments and that its request includes the page.